The payment screens reach the card form's "see all installments" link through the welcome-service binding, using the names btnSaved and tvShowInstallment. The binding has no fields by those names, so that code cannot find the view. Both names should resolve to that link.

The WelcomeServiceBinding constructor already stores its views under several names. For example, descriptionList becomes rvInstallmentOptions, and topLayout and bottomLayout become the two credit-card containers. The ninth view, welcomeTitleText, is the installments link, but nothing exposes it as btnSaved or tvShowInstallment. The payment code expects those two names, so it cannot get at the link. I want to follow the pattern the class already uses and add two public final TextView fields. Both are assigned to welcomeTitleText in the constructor. Two aliases for one view keep callers unchanged. I'd rather do that than rename the existing parameter or add a getter, which would push a different name onto every caller.

Both fields point at the same instance. That is intended, and a test should pin it down: each one must be identical to the link view the constructor receives. Tests should also confirm the boxed flags still start as null. I still need to check the other payment bindings that use these names, to be sure they also expect the ninth view and nothing else.